The sign-in, host-activity and stub-server test helper lives in the common module, so the pay, gift and comment tests all reach into `com.cp.common` just to set up a scenario. I want one shared helper in the testing package, next to `Await`, that every module's tests can use. Setup should no longer be tied to the common module, and the tests should behave exactly as they do now.

Today `RewardTest` calls `CommonFlow.signIn("13900000904", coins = 25.0)` and `CommonFlow.host()`, then checks the balance and the reward row through `CommonFlow.server.store`. It has no import for `CommonFlow`, so it probably sits in the same package as the helper. The recharge and gift-order tests do import `com.cp.common.CommonFlow`. That makes the pay and gift test suites depend on the common module only for fixtures. `Await` already lives in `com.cp.testing`, so the natural fix is to put the flow helper there as well and import it the same way everywhere.

I could leave `CommonFlow` where it is and add an alias, but the dependency would stay in place. So I'm moving the helper and renaming every call site. That covers `signIn`, `host`, `next`, `nextIntent`, `start`, and `server.store` with its `find`, `findAll`, `userById` and `insert`, plus `server.baseUrl()`. The moved helper must keep the same signatures and defaults, such as the `coins` argument and the optional user name. I still need to check that the testing package can see the stub server and the Robolectric setup, and that the old class goes away. The existing assertions pin the behaviour: `paid` is 10, `currencyCount` is 15.0 and the reward's `rewardId` is `"r2"`. The other tests keep their own checks, such as the balance reaching 65.0 after the Alipay notification.